The dialog class no longer compiles against the current MainActivity and layouts. It still uses the old property-style names on the activity: `fileNameApp` for the update APK file name and `isInternetConnected` as a property. When it resets the registration form, it checks a radio button id `age_14` that the age group no longer uses. The dialog should build again and behave as before. That covers clearing the form to the default age option, downloading and saving the update under the activity's APK file name, and checking connectivity before the download starts.

Right now MyAlertDialog reaches into MainActivity in several places. It reads `activity.fileNameApp` when building the download URL from `SITE_DOMAIN + "/app/"`. It reads it again in the async task when saving the downloaded bytes with `SaveFileBin` and when creating the `File(savePath, ...)` handed to the install intent. In `onPreExecute` it reads `isInternetConnected` as if it were a property. MainActivity now exposes the file name as `FileNameApp` and connectivity as a function `isInternetConnected()`. FragShowWebData is already moving to the call form, so that change is shared across the activity's users. The form-reset branch also calls `rg_age.check(R.id.age_14)` on `rg_Vozrast`, but the default choice in that group is probably now `rbShkol`.

I'll rename every `fileNameApp` use to `FileNameApp` rather than adding an alias on the activity. An alias would keep two names for one value. I'll also switch the connectivity check to a call. Every path that builds the APK name has to use the same property. Otherwise the URL, the saved file and the install intent's file could disagree, and the installer would open a missing file. The connectivity call stays inside the existing try/catch, so a failure there still leaves `fl_internet` at its prior value.

It still needs a look whether other files use the old names or `R.id.age_14`. A check should pin down that the project builds. After reset, `rg_Vozrast` should have `rbShkol` selected. The saved update path should equal `savePath + "/" + FileNameApp`, and the file passed to the install intent should be that same file.